The Javadoc on the Realm model classes (Review, Booking, BookingRequest, Aspect) still refers to accessors by single-letter names like a(), b(int) and c(int), which no longer match the descriptive getters and setters these classes have. Readers are misled about which method touches which field. The comments should name the real methods, or go where they add nothing.

In Review, the comments on id and on getBookingId point readers to a() for the review's own id, and say a(int) sets bookingId. The accessors the class actually has are getId, getBookingId, setComment and so on, so those references point at nothing. Two other comments exist only to explain letter-name overloads that are now distinct, named methods. One says c(int)/j() handle score and b(int)/f() handle rating. The other, on setComment, says a b(int) with the same name sets rating. Once the names are descriptive, both warnings are empty. BookingRequest, Booking and Aspect carry the same kind of stale notes.

My plan is to rewrite the surviving comments to name getId() and setBookingRequest(int), and to delete the overload warnings rather than reword them. The method names now say the same thing. Before I trust the new wording, I need to check that setBookingRequest(int) really writes bookingId and not id. This only touches comments, so no behaviour changes and there is nothing new to test. A normal build run is enough to confirm nothing else moved.